The translate-animation helper in AnimationUtil labels its last Y argument toYType, but that argument is the end Y position, relative to the view itself, not a type. The name misleads callers and readers. It should be named like its fromYValue sibling so the signature reads clearly.

getTranslateAnimation builds a TranslateAnimation with RELATIVE_TO_SELF for all four coordinates. It passes fromXValue, toXValue, fromYValue and then toYType as the values. The word "Type" mirrors the Android constructor's own type parameters. That suggests the argument picks a mode like RELATIVE_TO_SELF, when it is really the target Y value. I am renaming it to toYValue in the signature and in the constructor call. Nothing else changes. Java passes arguments by position, so callers compile and behave exactly as before, and no other file needs to be touched.

I am keeping this purely a rename. The parameter is still declared as int, while its three siblings are float. That mismatch probably deserves a separate look, but it is not part of this naming fix. A test could pin down that the animation's duration and fillAfter match the inputs, and that the animation still ends at the given Y value.